The generated item classes in the pensum gener package, starting with PeProductPart, look up the classes they reference by string name at runtime. Each class carries its own static cache fields and a helper that wraps ClassNotFoundException. This boilerplate is noisy and duplicated. A typo or a rename in a class name only shows up at runtime, not when compiling. The references should be plain compile-time checked, and the clutter should go.

Today PeProductPart builds peproduct_id and pepart_id with MeFieldREF.createInstance. It passes a Class object that is fetched lazily: if the static peproductClass or pepartClass field is null, loadClass calls Class.forName with a fully qualified string and caches the result. A missing class turns into NoClassDefFoundError. This pattern can be replaced by class literals, which Java supports. The strings are invisible to the compiler and to refactoring tools. The static caches are also written without any synchronization, though the race only repeats a lookup.

I'll pass PeProduct.class and PePart.class directly and drop the static fields and loadClass, since nothing else in this class probably uses them. That still needs a quick check. A missing class now fails at compile time rather than at first instantiation. The referenced classes live in the same package, so no imports are needed. The same pattern is in PeRunPart, PeOperation, PePlace, PeRunProduct, PeScrap and other classes, and each gets the same treatment. PePlace refers to itself, and PePlace.class handles that fine. A test should construct each item and assert that its MeFieldREF fields report the expected referenced class. Display columns and the nullable flag should stay unchanged.